ImFragment still sets up its status bar through the old `statusbar` extension, using the `fitWindow`/`color`/`light` builder. The other Flutter screens have moved to the shared `BarDimensions` helper. The IM tab should use that same helper and keep its current look: drawn under the status bar, transparent, light mode. That way one status-bar API is used across screens.

Right now ImFragment's onResume calls the `statusBarOnly` extension from the `statusbar` package. It runs `fitWindow(false)`, `color(0)` and `light(true)`. MomentFragment, MeFragment and BaseMvvmActivity are switching to `BarDimensions.statusBarOnly(...)` from `dimens`, which takes an explicit activity. Leaving the IM tab on the old entry point would keep a second path alive. It also blocks cleanup of the old import.

I'll call `BarDimensions.statusBarOnly(requireActivity())` and map the settings one to one. `fitWindow(false)` becomes `setFullScreen(true)`, `color(0)` becomes `setBackgroundColor(0)`, and `light(true)` becomes `setLightMode(true)`. The IM tab keeps light mode, unlike Moment and Me, which use false. `requireActivity()` is fine in onResume because the fragment is attached there. I'm assuming `setLightMode(true)` means the same thing `light(true)` did. That needs checking on a device: switch tabs and confirm the status bar icons and transparency come back correctly on each resume.